The power-decrease test in ContractChangesTest stops too early. After the user accepts the decrease dialog, it only checks that the next button is enabled. It never shows that the request can actually be sent. We want the test to follow the whole flow: continue past the step, confirm the old-building warning, reach the costs screen, and submit with the modify action until the activity finishes. A regression anywhere after the dialog would then be caught.

Today the test opens "Cambio de potencia" from the dashboard, triggers a decrease and checks that the decrease dialog appears. It presses the "entendido" button and then asserts through a cast to CambioPotenciaActivity that getNextButton() is enabled. That cast ties the test to the activity's internals. It also stops before anything is submitted, so the rest of the flow goes untested. I'd rather drive the screen the way a user does, by pressing visible texts through ComposeTaps and Tab, than poke at a getter.

The plan is to press boton_siguiente and expect a dialog carrying cambio_potencia_old_building_warning_text. The test accepts it with accept_button, then checks that the screen shows modificar, which is the costs step. It presses modificar and checks with assertFinish(power, "power") that the activity ends. That helper probably already serves the other tests in the class. Once the cast is gone, the CambioPotenciaActivity import is unused and goes too. I rename the test to say the decrease is sent as well as confirmed. The assertion messages print dialogTexts() and AppRunner.texts() so a failure shows what was on screen. The test pins down the order dialog → warning → costs → finish, and that each text is present at the right moment.